The home screen fades each section through an unclear helper, `a3.d_2.g`, so nobody can tell what the call does. The fade should go through the standard Compose alpha modifier, so the code reads plainly and behaves exactly as before.

Inside the home screen's section rendering, each section's modifier is wrapped by calling `a3.d_2.g(modifier, alpha)`, with alpha taken from the animated `alpha` state. The call site and its use as `faded` suggest it applies an alpha fade, but the name says nothing. The same `a3.d_2` object also turns up elsewhere, with an `e` that builds an offset from x/y and an `l` that parses meeting JSON. It looks like a grab bag, and the goal is to point callers at clearly named homes.

For this file, `androidx.compose.ui.draw.AlphaKt.alpha(modifier, value)` is the Compose API for this job. I use it directly rather than adding another wrapper, and I add the import. I still need to check that `g` really does nothing beyond alpha, for example clamping or a graphics layer with extra settings. The remembered layer group that follows must stay as it is. A check should confirm that sections render with the same opacity at the start, middle and end of the animation.